The class that carries a tab's identity, title and bundle key is named PositionEntry. That name suggests a screen position rather than a tab, which confuses people reading tab restoration and layout code. It should be renamed everywhere it is used, so the name says it describes a tab. Behavior must stay exactly as it is.

DesktopTabRestorer holds a parentTab of type PositionEntry. For each desktop configuration, it validates the configuration and passes a parent tab to tabManager.restoreDesktop, stopping early once Flags.state() is non-null. With a single desktop, parentTab is reused as it is. With more than one, each desktop gets a copy made through the copy constructor and retitled after its desktop tab. The type name does not fit what it models: a tab with an id, a title, a flag and a bundle key, as the four-argument constructors in LearnTabLayout show. I am doing a pure rename to TabInfo, not adding a wrapper or alias, so the codebase ends up with one name for one concept.

In this file, the field, the constructor parameter, the local parent variable and the copy construction change type. The logic stays the same: the break on Flags.state(), the desktops.size() > 1 condition and the setTitle call are untouched. Other users also need the new name, including IdentifierTabsLoader, LearnTabLayout's imports and helper signatures, and the getTabs return type. Probably TabsManager.restoreDesktop and the class declaration itself need it too, and I still need to check those. Tests should pin down two things: a single desktop reuses the same parent instance, and several desktops each get a distinct copy titled after their own tab.